PurchaseConfirmListView no longer compiles against the current data-mining layer. That layer renamed its observer callbacks and its start call, and AfterSaleMiners renamed the purchase check goods list request. This view, the cancel-refund action and the list load all need to follow the new API so the module builds and keeps working as before.

Today the view builds its list miner with AfterSaleMiners' listPurchaseCheckGoods(storeId, observer). The cancel-refund button calls cancelPurchaseRefund with an anonymous DataMiner.DataMinerObserver that overrides onSuccess and onError and then calls start(). The data layer now expects onDataSuccess and onDataError and runs a miner with execute(). The list request is now checkGoodsList. Sibling views such as OfflineReturnListView and PurchaseReturnListView are moving to the same names, so this is one rename done across the project, not a local fix.

I'll rename only. The onDataSuccess body still posts to the UI thread through TaskUtil.runOnUiThread, and onDataError still returns false, so error handling does not change. I keep storeId and getRefundGoodsIds() as they are. Since this is a rename, the compiler is the main check. A light test should confirm that the list still loads for a store and that cancelling a refund still refreshes the view.